On the home tab, notification sections still appear as a single line of text instead of their cards. They should show the real cards, with the first two visible until "see all" is clicked. Tapping a card's action should log the card's title and then hand the action on.

SectionItem, like SectionRows, takes the section, its NotificationItem values, an item-click function, a `theme` of type TabTheme, an onToggle callback, and some state holders. The card click callback built in SectionRows is ShouldReindexContinuation case 5. That case casts its `third` argument, which is `$theme`, to MetricsLogger and calls logDebug with the item title before passing the action to onToggle. So `$theme` has to be a MetricsLogger, not a TabTheme. As the types stand, HomeSectionList cannot pass a logger through SectionItem without the types disagreeing. I will change the field and constructor parameter type to MetricsLogger in both SectionItem and SectionRows, and swap the import.

I am keeping the name `$theme` even though it is misleading, because other generated lambdas probably read the field by that name. Renaming it would widen the change for no behavioural gain. The composer still keys invalidation on `$theme` and the item. A test should build SectionItem with a fake MetricsLogger and click a card. It should check that the title is logged once and that the same action then reaches onToggle.